When the server returns an empty (null) result to the function-list request or the share-reward request in SdkActions, the caller's callback is never invoked, so callers hang waiting for a response. Callers should always hear back, with an error in this case.

In both callbackSuccess handlers, getFunctionList and getShareReward, the work is wrapped in a check that result is not null. Inside that check the code reads result and msg and routes to the success or failure callback. There is no branch for a null result. An existing comment even notes that nothing is called in that case, so the caller's callback silently never fires. UI code waiting on it probably stays stuck in a loading state.

I'll add an else branch in both handlers that calls callback.onError with code 10001 and the message "empty response". I use onError, not onFailure, because onFailure carries a server-reported result code and msg, and a missing body is a transport-level problem. I'll also reword the comment. I should check the other request methods in this class for the same gap, and confirm that 10001 doesn't clash with an existing code. A test should feed a null result into each handler and assert that onError is called exactly once and that neither onSuccess nor onFailure runs.